The dispatching supplier fails to build because the tips and crystal order-status callbacks are no longer nested inside their view models. Slot 22 is also wrong: given a DegradedCwFragment, it returns an address-adapter listener that has no link to that fragment, so the degraded page's actions never reach it. Each slot should return a callback bound to the target it receives.

The supplier is a `when` on an integer index that casts `target` and builds a callback for it. Slots 20 and 21 build `TipsCartVMImpl.TipsOrderStatusCallback` and `CrystalViewModel.CrystalOrderStatusCallback`. Both callbacks now live at package level, beside the view models, so those qualified names no longer resolve. I point both slots at the package-level classes and add the two imports, passing the same cast view model as before. Slot 22 is different. It casts the target to `DegradedCwFragment` into `mFragment`, never uses it, and returns a fully qualified `Listener()` from the address adapters package. That object cannot act on the degraded fragment. The fragment probably declares an inner `DegradedCwActionManager`, though I still need to check that it exists and what its constructor takes. Creating it on `mFragment` ties the returned callback to that fragment.

I leave the other slots alone, including slot 23's `(target as ECardFragment).Listener()`, and I don't restructure the index scheme. Every caller depends on those numbers, so each index must keep the same meaning. A test should give slot 22 a degraded fragment and check that it gets back that fragment's action manager. It should also check that slots 20 and 21 return callbacks that wrap the view model they were given.